The Google registration error handler spots a user-cancelled sign-in by comparing the status code to the bare number 12501. A reader can't tell what that number means without the comment. The cancellation check should read clearly and rely on the SDK's own definition, with no change in behaviour.

In RegisterGoogleCallback's error path, the code logs the ApiException and then sets canceled by checking error.getStatusCode() against the literal 12501. Only the comment above it says this means the user cancelled. When canceled is false, it logs the status string from CommonStatusCodes and tracks "register_google_500". The check is correct, but it depends on a magic number that can drift away from its comment.

The Google Sign-In library already has this value as GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I'll import that class and compare against the constant. I won't use CommonStatusCodes, which is already imported, because cancellation is specific to sign-in and probably has no matching constant there. The constant has the same value, so nothing changes: cancellations still skip the error tracking, and every other code is still tracked. A test should check that an ApiException with the cancelled code does not trigger the "register_google_500" tracking, and that any other code does.